Record icons draw through a project-local `Canvas` wrapper and `Renderer` helpers instead of the platform's drawing surface. The rest of the UI is moving to draw directly on `javax.microedition.lcdui.Graphics`, so `ShortRecord.drawFrame` no longer fits its callers. It should take a `Graphics`, keep the cycling placeholder while a sprite is missing, and keep the "+n" extra-count label.

`ShortRecord.drawFrame` takes a `Canvas` and passes it on to `prepareCanvas` and `drawImage`. When the sprite or its handle is null, it draws a placeholder with `Renderer.font.drawText`, using `Ticker.tick % Renderer.font.glyphCount` as the index so the placeholder cycles. It draws the "+remaining" label with `Renderer.drawLabel`. Other renderers such as `RangeCursor` and `Loader` are switching to a plain `Graphics` parameter, with `Strip.loading.drawFrame(tick % frameCount, x, y, 0, 3, g)` as the placeholder. This method needs the same treatment so that call sites can pass one `Graphics` everywhere.

I import `Graphics` and change the parameter type. I route the placeholder through `Strip.loading`, keeping the same argument order and the anchor value 3, and draw the label with `GameFont.draw` using the same offsets. The modulo still throws if `frameCount` is zero, so `Strip.loading` must have at least one frame. `prepareCanvas`, `drawImage` and the `BaseRecord` declarations probably need matching `Graphics` signatures, and callers need to be checked.

A test should cover three cases:
- A null sprite draws loading frame `tick % frameCount`.
- A present sprite draws the image.
- The label appears only when `remaining > 0`.